The screens that show card artwork, article comment avatars and weekly-report product images still load their pictures through the app's own ImageLoader helper. We want these screens to load images straight through Glide, the library the app already relies on, so image loading is consistent across the codebase and we no longer depend on the in-house helper at these call sites.

In the service card adapter, onBindViewHolder loads each card's front and back images with ImageLoader.with(context).load(url).into(view). It uses getCardCms().getCardImg() for holder.cardImage and getCardBackImg() for holder.cardBackImage. The call shape already matches Glide's fluent API, so I can swap ImageLoader.with for Glide.with and leave the load and into arguments alone. I replace the app.image.ImageLoader import with com.bumptech.glide.Glide.

I prefer this over rewriting the helper internally because these call sites need nothing beyond with/load/into. Calling Glide directly removes an indirection, and no other code is touched. The same swap goes into the article detail activity's reply avatar and the four product images in the weekly report activity. Other call sites probably need the same treatment, and I still need to check whether ImageLoader has users left before I consider removing it.

Edge cases stay as they are. The comment says getCardCms() must be non-null, and a null URL is handled by Glide's own defaults rather than by any placeholder the helper might have set. That difference is worth checking. A test or manual check should confirm that both card faces still render and that recycled rows show the right images.